The year-label thinning in the time axis formatter is driven by a counter field called `minuteCycle`, even though it only advances when the year changes. This sits right next to a real `minuteCounter`, which makes the year logic hard to read and easy to mis-edit. The counter should carry a name that says it counts years. Axis labelling output must stay exactly as it is.

`minuteCycle` is only touched inside the `previousFields.yearChanged` branch. There it sets `flagLabelYear`, adds the half, quarter, third, eighth and tenth flags according to `minuteCycle % 2/4/6/8/12/16`, then increments and wraps from 17 back to 1. Nothing in that logic has to do with minutes. With `minuteCounter` declared a couple of lines away, a reader will assume the two are related, or will reach for the wrong one when changing minute labelling. The honest fix is a pure rename to `yearCounter`. That fits the naming of the neighbouring `monthCounter` and `minuteCounter` and changes no arithmetic. I am keeping it a rename and not reworking the cycle, so the change stays reviewable as behaviour-neutral.

I need to catch every reference to the old field in this class. The compiler will flag any I miss, and the field is private, so no other file can depend on it. Initialisation stays at the default 0. That means the first year change still gets every modulus flag before the counter starts cycling through 1..16. The modulus-to-flag mapping looks uneven: both `% 6` and `% 8` set `flagLabelYearThird`. That needs a separate look and is out of scope for a rename. A test should run the formatter across a span of consecutive year boundaries and check that the sequence of year flags matches the current output.